Two problems in the password item screens. First, the "try it" auto-generated password is always one of a short, fixed list of 15-character strings, so two users, or the same user twice, can easily get the same password. It should be built fresh each time. Second, if the add or edit screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo the user just took does not end up on the item. The photo should still land in the right slot and be saved with the rest of the edits.

Right now `CreatePasswordProvider.put()` holds an array of ready-made strings, `secQus`, and returns one of them at a `SecureRandom` index. Every password it produces has been seen before, and repeats are frequent. The tests in `PasswordEditTest` only check that the generated text is 15 characters long, so nothing catches this. The plan for the provider is to collect the distinct characters that appear in those strings and draw 15 of them at random. That keeps the length and the character style the screens already expect, while the result is new each time.

To pin that down, I want to call `put()` 40 times in the "try it" test and require 40 distinct results. A fixed list could only pass if it had at least 40 entries and the draws happened never to repeat, which is very unlikely. Freshly drawn 15-character strings will essentially never collide, so the check is not flaky. The existing length check of 15 stays as it is.

The camera problem comes from how the screens wait for the photo. Before launching `ACTION_IMAGE_CAPTURE`, the activity creates the `EXTRA_OUTPUT` Uri, and it probably keeps it only in a field. When the activity is recreated while the camera app is in front, that field is gone. The result then arrives at the new instance with no idea where the photo went, so `inputIconImageView` (or the memo image slot in edit) stays empty. The fix belongs in `InputPassItem` and `EditPassItemActivity`: keep the pending photo Uri and its target slot across recreation. I still need to look at exactly which fields they hold.

The tests today get their activity from `start<InputPassItem>()` and `startEdit(id)`. Those return a bare activity, so the result is always delivered to the same instance and the bug can't show. I'll switch those two tests to `Robolectric.buildActivity(...).setup()` and keep the controller, so that I can call `recreate()` after the camera intent has been captured, then deliver the result to the new instance with `shadowOf(...).receiveResult`. For the edit screen, I'll build the intent with the `selectedId` extra myself, since I'm bypassing `startEdit`.

In the edit test, the camera step has to come first so the recreation happens mid-flow. I'll reorder it: press `editPassImage1Button`, accept the camera option (permission already granted), capture the photo Uri, recreate, and deliver the result. Then I'll pick the icon from the gallery on the new instance and save. The final assertion still expects `imageIcon` to be the gallery Uri and `imageUri1` to be the photo Uri. That now proves both that the photo survived recreation and that later edits on the new instance are not lost. The test name changes to `editImagesFromCameraAndGallery` to match the new order. In the add test, the recreation goes right before the camera result, after the permission dialog and the camera launch, so the permission path is still covered.

Edge cases to keep in mind: a cancelled capture after recreation should leave the slots alone. The gallery path takes its Uri from the result data, so it shouldn't depend on saved state. The `zoomButton` should still start out GONE when there is no memo image. The same round of work also touches the passcode tests, one about keeping the passcode when other prefs are written and one about the fingerprint service being unavailable. Those sit in their own test class and don't affect this file.